The view-binding classes under com.calsator.android.databinding rely on a helper package whose names are unclear and inconsistent. It appears as W1.ViewBinding, W1.Binding, W1.a_2, W1.ViewFinder and W1.b_2 depending on the file. The live-stats chronometer binding also imports its custom views from a com.calsator.ui.features package where those classes probably no longer live. These classes should build against the standard AndroidX view-binding library and reference the custom chronometer views at their current package. Then the bindings compile, behave like ordinary generated bindings, and look the same across the module.

Right now ItemLiveStatsChronometerBinding implements W1.ViewBinding and looks up each child through W1.ViewFinder.findChildViewById. The lookups run inside a labelled missingId block that breaks out as soon as one view comes back null. The views involved are btnPause, btnPlay, btnStart, chronometer, chronometerContainer, chronometerVisualisation, tvPeriod and tvPeriodLength. The pattern is identical to what the AndroidX view-binding generator emits. The only real difference is the package the helper and interface come from.

Other bindings in the same package reach the same helpers under different names, including W1.Binding, W1.a_2 and b_2.a. The cause is that there is no single, clear dependency behind these bindings. I'm replacing all of them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the generic signature these call sites need, so each lookup changes only its owner class and the null-check-and-break control flow stays as it is.

I could add a local shim named W1 that forwards to AndroidX. That would leave the odd names in place and split the module between two conventions, so I'm switching the imports directly.

The chronometer binding also imports LiveChronometer and LiveChronometerVisualisation from com.calsator.ui.features.event.tab.overview.views.livestats. I'm pointing it at com.calsator.android.event.tab.overview.views.livestats instead. I still need to confirm that both classes actually live at that package. The layout XML (item_live_stats_chronometer.xml) probably names the views by their fully qualified class too, and it must agree with the binding or inflation will fail at runtime.

The ids and the order of the lookups stay unchanged, so a missing view should still fall through to whatever exception the unchanged tail of bind produces.

Elsewhere, I have to apply the same swap to every binding in this package that still references W1. That includes the ones declaring implements Binding or a_2. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. After that, a project-wide search for "W1." should come back empty.

For tests, a Robolectric or instrumented test should inflate item_live_stats_chronometer through the binding's inflate method. It should assert that every public field is non-null and that chronometer and chronometerVisualisation have the expected custom types. A second check should bind a root that lacks one of the ids and confirm that bind fails rather than returning a half-filled binding.